The session spinner in StudentVerificationandDropoutActivity is filled from an array field named arrayForReason, and its adapter is just called aa. Both names mislead anyone reading the code, since the array holds session names rather than reasons. Rename them so they describe what they hold. The spinner's contents, its "--select--" placeholder and its default selection must stay exactly as they are.

Right now setData builds an array sized sessionList.size()+1. It puts "--select--" in slot 0 and fills slots 1..n with session names. In the same loop it maps the string keys "1".."n" to session ids in hashMapForSession. It then wraps the array in an ArrayAdapter named aa, sets it on sp_session, and selects the last index when index is not 0. The field holding all this is called arrayForReason, which suggests dropout reasons, and that is confusing next to sp_session and hashMapForSession. It is purely a naming problem. The behaviour is fine.

I'll rename the field to arrayForSession and the local adapter to sessionAdapter, and touch nothing else. The name "reason" hints that there may be, or was meant to be, a separate reasons array. So before I rename I still need to check that nothing else in the class reads arrayForReason, for example a spinner listener that looks up a selected position. Any such use has to move to the new name. If it really means reasons, it needs its own array instead. The existing quirk stays as it is: the array is sized from sessionList before the null check. It's out of scope here. A test, or a manual check, should confirm that the placeholder is still at position 0, that session names line up with the hashMapForSession keys, and that the last session is still selected by default.